The same Gson call that turns a JSON array into a list of product models is copy-pasted across several operators: items, business, orders, item requests and feature groups, plus a private helper in ItemsOperator. Parsing a product list should live in one place, so that a change to how products deserialize applies everywhere at once.

Today each operator that gets a list of products calls Util.gsonBuilder().fromJson on the array's toString() with an anonymous TypeToken for ArrayList<CategoriesModel>. ItemsOperator wraps this in a private parseList. BusinessOperator, OrdersOperator, ItemsRequestOperators and FeatureGroupsOperator inline it. CategoriesModel already has a static parse(String) for a single object. A static parseArray(JSONArray) next to it fits that pattern better than keeping ItemsOperator's private helper or moving the code into Util, because the model then owns both ways of reading itself. The body stays exactly the same, so results do not change. That includes what comes back for an empty array.

Each call site then passes its JSONArray straight in, including the ones that pull a named array such as "order_items", "items" or "user_favorite_items". parseList goes away. Where Util and TypeToken are no longer used in an operator, those imports go too. BusinessOperator and OrdersOperator may still use them elsewhere, so I need to check before removing them. A test should check that parseArray on an array of product JSON gives the same list as the old inline call.